The lambda classes around the toolbar button and chip composables have names that do not match what they are used for. Some are even swapped between the chip and button paths. I want names that match each lambda's role, so readers can follow which content or restart lambda belongs where.

In ToolbarContentCall, the content slot for K0.F_2.a is built by wrapping a ButtonLabelContent instance in Y0.d_2.c under key -1812809429. The instance gets count, text, minWidth, minHeight, and the shape and enabled values that are read once and shared with the button. I rename that class to ButtonContentLambda. I keep the constructor arguments, the key and the call itself as they are, so composition behaviour and group identity should not change.

The rename is part of a broader cleanup. In ButtonComposables, the restart lambda currently called ButtonContentCall becomes ChipLambda, and the ChipContentCall name moves over to ButtonContentCall. Because one name is reused, I have to free it before reassigning it, or the build breaks. The class declarations and every other reference still need a look. The tooltip lambdas get the same treatment. A test only needs to confirm that everything compiles and that the toolbar button still renders its label content.